In the student search screen's search-key handler, the variable holding the typed search text is named `trim`, yet it is never trimmed. Readers may assume whitespace has been stripped. The variable should carry a name that says what it holds, with no change in behaviour.

In `onEditorAction`, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, the handler hides the soft keyboard and reads `searchInput`'s text into a local called `trim`. Nothing trims it, though: the raw string is checked with `StringUtils.isNotEmpty` plus a `length() > 0` test, then passed to `mParam.setKeyword` before `mPresenter.getStudentList` runs. The name suggests whitespace-only input is filtered out. Whether `isNotEmpty` does that depends on which `StringUtils` this is, which I still need to check.

I'll rename the local to `keyword`, matching `setKeyword`. I'll leave the logic alone, including the redundant length check, and I won't add real trimming, because that would change what gets searched. This is a local rename, so nothing outside the method changes. No new test is needed. Any existing search test should still see the same keyword passed through and the same empty-input behaviour.